Several parameter names in the key-binding code say the wrong thing about what they hold. The setter for the current key-binding set calls its argument a "default" set ID, though any set may be passed. The conflict lookup takes a key-stroke list but names it a single key stroke. Related classes have similar mix-ups. Readers get misled about what callers may pass. The names should match the values, with no change in behaviour.

In KeyBindingManager, setCurrentKeyBindingSet takes aNewDefaultSetID. It resolves that ID through getKeyBindingSet and keeps the previous set so that only changed bindings get reported. Nothing limits the argument to default sets, so the word "Default" misleads. getAllKeyBindingConflicts takes a KeyStrokeList called aKeyStroke and tests it with contains against each action's bindings per context. The name hides that multi-stroke sequences are compared as whole lists. I'll rename these to aNewSetID and aKeyStrokeList. The javadoc above each method already describes them correctly, and the bodies only need the new references.

Across the same package the naming drifts the same way. DefaultKeyBindingSet.getGlobalKeyBindings calls its context aDefaultContext, even though the context just gets looked up. KeyBindingSet's constructors take (name, identifier) yet pass them straight to the superclass, and they need an id-then-name order plus fixed @param docs. That constructor rename needs the most care: if the superclass really expects id first, the old names swapped the meaning. I'm only renaming, not reordering the arguments, so callers keep working unchanged. The ActionData binding helpers call a KeyStrokeList "action", and a loop variable in CustomKeyBindingSet has a stray "1" suffix; both get plain names. None of this changes behaviour, so no new test is needed. The existing tests for conflict detection and switching the current set should still pass untouched.